Text is now treated as a simple type but no longer a primitive one, so `DatatypeUtils.isPrimitiveType` no longer counts it. Code that uses that check to decide how values are handled would now treat text, and types built on text, like complex values. In the XML-based EMF converter, that means text would go through the XML path instead of being used as its own string. Lists of text would come back as untyped arrays instead of string arrays. Text and text-derived values must keep converting to and from EMF exactly as before: as plain strings, with whitespace and empty strings intact.

Today `TypedValueEcoreConverterXmlImpl` decides between the lexical path and the XML path with `isPrimitiveType`. That method returns false for record types and otherwise defers to `DatatypeUtils.isPrimitiveType`. It is used in three places: single values going to EMF, single values coming back from EMF, and the list case. The list case turns items into an array typed for the scalar datatype through `DatatypeUtils.convertToTypedArray`. With text moved off the primitive handler, both single-value branches would send text to the XML route, and the list branch would leave it as an untyped array.

I could widen `isPrimitiveType` itself, but it carries the record-type exclusion and the meaning "primitive". Text is a different category here. I would rather have a small `isTextType` check on the datatype's foundation being `AppianTypeLong.STRING`, which also catches types derived from text. Text needs no reparsing by datatype id; its value already is its lexical form. So going to EMF I call `EcoreUtil.createFromString` with the value cast to String. Coming back, I wrap `EcoreUtil.convertToString` in a TypedValue of the target id. For lists I add text alongside primitives so the result stays a typed array. The null check already at the top of `convertSingleValueToEmf` runs before the text branch, so null text still becomes null.

Casting the EMF classifier to `EDataType` assumes text always maps to a data type, which I believe holds but should confirm. I should also check that a null EMF value survives `convertToString`, probably as null. The same gap exists in `TypedValueEmfConverter` and in the record and complex-datatype comparators, which reject non-primitive sort fields. They need the same foundation check. Tests should cover a round trip of text, a text-derived type, empty and whitespace-only strings, null, and a list of text coming back as a String array.